In the wallet's balance history, a failed "load more" leaves the list in a bad state. When the next page cannot be loaded, for example because the server returns a record the app cannot read, the loading footer probably stays up. A later pull for more probably skips ahead instead of retrying, so those records never appear. A failed load-more should end its footer, and the next load-more should ask for the same page again. Then one bad response does not hide history or leave the screen looking busy for ever.

The balance screen (BalanceActivity) shows the log in an ExpandableListView inside a BGARefreshLayout. Pulling up calls beginLoadingMore, which adds a footer to the list and asks the server for the next page of balance_logs. On success the new records go into the groups, the footer comes off and the page counter moves on. On failure, whether a network error or a record that fails to parse (such as one whose time is not a number), the handler probably neither calls endLoadingMore nor puts the page counter back. I still need to check where the counter is bumped. If it moves when the request is sent rather than when a page is accepted, a retry skips the page that failed.

The fix I want is to treat the page number as "pages successfully loaded". It advances only once a page has been parsed and added. Every failure path, including a parse exception thrown while building the groups, must end the loading-more state. I prefer this to rolling the counter back in each error branch, because a forgotten branch would bring the bug back. The case of a parse failure partway through a page matters: none of that page's records should be kept. Otherwise the retry would add them a second time.

The test adds 15 logs to the server state and waits until the list shows 15 records. It then slips in an unreadable record, calls beginLoadingMore, and checks that the footer appears and then goes away. It removes the bad record and loads more again. It expects 18 records in total, which shows the same page was asked for again and nothing was duplicated or skipped.